The personal-information editor test for skill tags does not go through the tag picker. It builds a tag from JSON and posts it on the event bus, so it only shows that the editor reacts to an event. It never shows that a user who opens the picker from the skill field, picks a tag and confirms gets that tag shown and saved. The test should drive the real picker the way a user does, and then check that the chosen tag's name appears in the editor and reaches the stored user. The education step of the same flow should also pick 本科 correctly.

Right now tagsFromTheTagPickerAreSaved deserialises a SkillTag.ResultBean.SkillTagBean with Gson and posts a list holding it on EventBus. It then checks that "焊工" shows in fvFragmentPersonalInformationSkillTag and is saved in user_skill_tag. That skips the picker fragment completely. If the skill field stopped opening the picker, or the picker's result no longer reached the editor, the test would still pass. OneKeySignUpTest already walks SelectSkillTagFragment: it taps a type row, taps a tag row, then taps the commit button. But that helper is private to that class, and the row, shown and text helpers live in TalentPoolTest. So the sensible move is to lift those helpers into AppTestCase and have both tests open the picker from their own button. I'm not adding a second copy of the picker walk.

With that in place, the editor test clicks tv_fragment_personal_information_skill and picks the tag at type 1, tag 2, which should be "钳工" in the backend's data. It then waits until PersonalInformationUpdateFragment is shown again before reading the row. The read has to wait for the picker to pop, or the row lookup runs against a hidden fragment. The save assertions then expect "钳工" and exactly one entry. That one-entry check guards against duplicates when the picker returns. The Gson, EventBus and SkillTag imports go away here, and the matching imports go away in PublishPositionTest, which switches from waitFor to the shared waitUntil.

waitUntil now moves the clock forward 100 ms per round rather than idling once. This is probably what lets the animations and the fragment transitions settle. The education wheel pick changes to index 4, since that is where "本科" sits for the assertion. I should confirm that index against the actual education list instead of trusting it blindly.